The AppLovin ad provider's methods have names that don't describe what they do. loadAd loads an interstitial, clearAd shows one, removeAd loads a native ad, getAdPriority returns a count of loaded ads, and saveAd loads a banner. Anyone reading or calling the provider through the AdStorage interface is misled about what each call does. The methods should carry names that match what they actually do, with behaviour left unchanged.

Each overridden method in AppLovinAdProvider is labelled after a generic storage operation, but the bodies do something specific. loadAd builds an "interstitial" "request" event through AdEventReporter. clearAd peeks an AppLovinAdEntry and works with its json, which is the interstitial show path. removeAd builds a "native" "request" event. getAdPriority just returns countAds(adId). saveAd checks for an AppLovinAdSize value, so it is a banner load. I am renaming them to loadInterstitial, showInterstitial, loadNative, getLoadedCount and loadBanner.

I rename rather than add new methods that delegate to the old ones. Delegating would keep the misleading names alive and double the interface surface. Because every method is marked @Override, the AdStorage interface has to be renamed the same way, or the build breaks. Any other implementations of AdStorage and every caller probably need updating too, so I'll search the project for each old name. The bodies stay as they are, including the empty-zoneId early returns and the AppLovinAdSize type check in the banner path. A test should confirm that each renamed method keeps its old behaviour. The load methods should still return false for an empty zoneId, the banner load should reject a value that isn't an AppLovinAdSize, and getLoadedCount should equal countAds.